The owner reference in NodeIterator, and in several sibling helper classes, is a field named `this$0`. The name says nothing about what the field holds and reads oddly in ordinary source. Give it a descriptive name so the iterator's dependency on its GraphTreeModel is obvious to readers. Behaviour must not change.

NodeIterator keeps a private final GraphTreeModel field called `this$0`. The constructor sets it from the owner argument, and checkModCount uses it to compare GraphTreeModel.modCount against expectedModCount, throwing ConcurrentModificationException on a mismatch. The name is unclear and fits the rest of the code badly, so I am renaming it to `model`, which says what it holds. I am not widening access or adding a getter, because the field stays private and only these two places use it.

This is a pure rename, so the logic of the fail-fast check and the cursor setup stays the same. The same rename is going into the sibling helpers. GraphChangeRefresher and GraphTreeSyncListener get `model`. NodeHitTester gets `support`, PropertyApplier gets `defaults` and TreeModelDispatcher gets `source`, each named for its owner type. A search for any leftover `this$0` reference should confirm nothing else uses the old name. No new test is strictly needed, but existing iterator tests should still show a ConcurrentModificationException after the model is modified mid-iteration.